The data extractor keeps its own view of the model mapping and reaches straight into its fields: the fixed mappings, each context's metrics, and each metric's MON4 data. The mapper GUI, which can now delete context and metric mappings, and the data transformation step both work from the shared mapping model in the mapper's datahandler package. The extractor should read that same shared model through its normal access methods. That way all three stages agree on one definition of a mapping. Extraction output, including column order and the activity-instance metric rules, must not change.

Today the extractor builds its metric list in getAllMappingsForContext by reading modelMapping.fixedMappings and context.metrics directly. Later it reads metricMapping.mon4data to get a metric's index and name. The file imports no mapping node types, so ContextMappingNode, MetricMappingNode and ModelMapping probably resolve within the extractor's own package. Those classes expose public fields. The rest of the tool has moved on. The transformation side loads the mapping through ModelMappingReader and iterates getFixedMappings(), getContextMappings() and getMetrics(). The GUI listeners call getMon4data() and getMon6data() and mark the model changed after edits. Keeping a second field-based copy here means two definitions of the same file format that can drift apart.

So I will import ContextMappingNode, MetricMappingNode, ModelMapping and ModelMappingReader from com.ibm.wbimonitor.migration.mapper.datahandler. Every field access then becomes the matching getter. Adding public fields to the datahandler classes would let the extractor stay as it is. I do not want that: the GUI mutates the model through helper methods and a changed flag, so open fields would undercut that. Going through the accessors also leaves the datahandler classes free to change their internal storage.

The behaviour has to stay exactly the same, and ordering matters most. The comments in getAllMappingsForContext say that the SQL built from the array and the per-record value reading both rely on fixed mappings coming first, followed by the context's metrics. The array is sized to getFixedMappings().size() plus getMetrics().size(). The second loop continues from fixedMetricIndex so there are no gaps. I keep both loops and the explicit casts as they are. The casts are harmless if the getters return typed lists, and they are needed if they return raw lists. Because a getter is now called on every loop iteration, I should check that neither getter builds a fresh or reordered list per call. A stable order between calls is what the SQL-to-value alignment depends on.

For activity instances, the check stays as it is. A metric whose getMon4data().getIndex() is not -1 is a variable metric. It is logged as severe and aborts the extraction with the AIMtetricCanBePredefinedOnly message. The column name still comes from MetricNamesMapper.getColumnNameForAI on the raw name. For process instances, the name still has spaces replaced by underscores, and index -1 still goes through getColumnNameForPI. I only need to confirm that getMon4data() returns the same MON4 data object the field held, so that getIndex() and getName() mean the same thing.

Outside this file, the extractor's old local mapping classes and its own reading code probably need to go once nothing else refers to them. Any other extractor code that touches mapping fields needs the same switch, which still needs a look. The loading path should use ModelMappingReader, which is the same reader the transformation uses.

A test should load one mapping file through the shared reader and check three things. First, that getAllMappingsForContext returns fixed mappings followed by context metrics with the expected length and order. Second, that an activity-instance metric with a non -1 index still raises the predefined-only exception. Third, that process-instance column names for both predefined and variable metrics come out unchanged, including a name that contains spaces.